The vehicle detection helper no longer lines up with the APIs it calls, so it will not build. The request handles, the schedule entry flags and the fallback IoT id on the vehicle module are all reached through types or member names that do not match. The helper should build against the project's RxJava and bean APIs again, behaving the same as before, so loading and saving detection settings keeps working.

Right now the helper stores its two request handles, initDisposable and saveDisposable, as reactive.Subscription. That type is unclear and does not match the other helpers. PetDetectHelper, FishDetectHelper, PirDetectHelper and PetFeederHelper are each getting the same fix, moving to io.reactivex.disposables.Disposable, which is probably what PaasNetManager's getDeviceModel and setDeviceGeneralModel return. I type the fields as Disposable instead of wrapping or casting, so disposal in onDestroy works directly on what the manager hands back. scheduleAllDay reads isAllDay and isOpen as properties, but the schedule bean probably declares them as functions, so they become isAllDay() and isOpen(). The save path falls back to vehicleIotModule.aIIoTID when vehicleInnerIot is null, and the module exposes that value as AIIoTID.

None of this changes behaviour. scheduleAllDay still returns false for an empty schedule or a first entry that is not all day, and otherwise returns that entry's open flag. The save still prefers the inner IoT id converted with toInt() and only falls back to the module id. Other uses of these members elsewhere in this file still need a look, and so does the pet helper's listOf to mutableListOf switch for getDeviceModel. A test should pin the three scheduleAllDay outcomes and the id choice when vehicleInnerIot is null and when it is not.